Choosing a coupon on the coupon code screen should open the order review screen with that coupon applied, in place of the coupon list. Right now the review screen probably gets closed again straight away, so the coupon cannot be used at checkout.

In the coupon row's click handler I build the review fragment with the delivery type and "getCoupon_code" in its bundle. I call mainActivity.addFragment with it and then call mainActivity.onBackPressed() in the same click. That back press probably pops the newest back-stack entry, which is the review screen I just added, not the coupon screen. The user then never reaches the review screen, or lands somewhere unexpected.

The intent is to replace the coupon screen, so I'll reverse the order: press back first to leave this screen, then add the review fragment. I still need to check what MainActivity.onBackPressed does beyond popping the stack, such as handling a drawer or exiting on the root screen. I also need to check that running addFragment after this fragment is popped still works through mainActivity.

A test should open the coupon screen and tap a coupon. It should then check three things: the top fragment in main_container is the review screen, its arguments carry that coupon code, and pressing back skips the coupon screen.